When the last widget of a receiver is removed, its entry remains in the widget tracker's store indefinitely. The receiver needs to drop out of the tracker once its final widget goes away, so the tracker reflects only receivers that still have widgets placed.

Today the receiver only calls track for additions and for onDeleted, which removes individual ids with kind 1. Nothing removes the receiver's own entry from receiverToWidgets, so after the last widget is gone a stale key probably lingers. The natural hook is onDisabled, which the system sends once no widgets of that provider remain. I will clear the whole entry there rather than trying to infer emptiness inside onDeleted. The store update runs through a DispatchingSuspendLambda (case 7, keyed by javaClass.name) on Dispatchers.IO, using goAsync so the broadcast stays alive until updateData finishes. Exactly what case 7 does still needs checking.

For the test, I create one widget, wait until one id is tracked, send ACTION_APPWIDGET_DISABLED to DalvoVanWidgetReceiver, idle the main looper, and assert that the entry becomes null. The tracked helper currently compares ids?.size to count, and a null size never matches. I will map null to -1 so that the helper can wait for the entry to disappear.